Koin components resolve the app-wide Koin container through a mix of helper indirections (SerializationHelper.defaultKoin and several ViewFinder accessors) that have nothing to do with serialization or view lookup. They should all obtain the container the same direct way, so the helpers stop carrying DI concerns.

Right now SerializationHelper exposes defaultKoin(), which just returns GlobalContext.INSTANCE.get(), and SettingsKoinComponent's getKoin() goes through it. Other components reach the container through ViewFinder instead, via getKoin(), getDefaultKoin() or koin(). A class that exists for serializer steps and view lookups by id ends up doubling as a DI entry point, and callers import app.helpers just to get Koin. Since defaultKoin() is only a thin wrapper, having each getKoin() call GlobalContext.INSTANCE.get() directly is clearer than moving the accessor into yet another helper. I considered keeping one shared wrapper, but that just moves the indirection somewhere else.

So I drop defaultKoin() and the Koin and GlobalContext imports from SerializationHelper. I also repoint SettingsKoinComponent, LogoutFragment, KoinStarter, the two view models, ActivationKoinComponent and the mappers, updating their imports and comments. I still need to check that nothing else calls defaultKoin() or the ViewFinder accessors. A test should confirm that each component's getKoin() returns the same instance GlobalContext holds after startKoin.